In the job type selection screen, `addSelectType` tracks whether the chosen main type already has a group in `tempTypeIds` using a flag called `isF`. The name says nothing about its meaning, so the method is hard to read and maintain. Rename it to say what it records, without changing how selections are stored.

`addSelectType` works like this today. It replaces "{,}" with "&" in `tempTypeIds` and splits on "&" into groups. It walks the groups, and when one matches the main type it appends ",typeID" to that group, rebuilds `tempTypeIds` through `joinTypeGroups`, and sets `isF`. If `isF` is still false after the loop, the method starts a new "mainTypeID*typeID" group. That is either the whole string when `tempTypeIds` is empty, or an appended group otherwise. The flag only means "a matching group was found", so I'm renaming it to `groupFound`. A comment above the split refers to the "!isF branch", so that comment needs the same rename or it will point at nothing.

Behaviour stays the same: same conditions, same assignments, same string building. The existing comment says an empty `tempTypeIds` yields one empty piece that the length check skips, so the first pick still reaches the new-group branch. There's nothing new to test. Any existing checks on the resulting `tempTypeIds` strings should still pass unchanged.